The UiHelpers variant writer encodes the InsufficientBalance title through an opaque charset reference, `m51.a`. Nobody can tell from the code which encoding goes out over the FFI boundary. The goal is to make it plainly UTF-8, matching how sibling converters read and write strings, so the byte layout is obvious and consistent.

Right now VariantWriter writes tag 3 for InsufficientBalance. It then encodes the title with `EncodingHelpers.encode(m51.a.newEncoder(), CodingErrorAction.REPORT, title)` and writes the bytes with `StringFormatter.putSizedBuffer`. From the name alone I can't tell what `m51.a` is. It is probably UTF-8, since the Rust side expects that, but a reader has to chase the symbol to confirm it. The same vague reference shows up in other converters. Some use `m51.a` and others a local `Charsets.UTF8` or `Charsets.DEFAULT`. I'd rather have every converter name one standard constant than keep a private alias alive.

I'll point the encoder at `kotlin.text.Charsets.UTF_8` and drop the `unnamed.m51` import. The REPORT action stays, so unmappable input still raises an error instead of being silently substituted. I'll make the same swap in the record converters, in both the read paths and the write paths. After that, `m51` may have no callers left, which needs checking. A test should round-trip a non-ASCII InsufficientBalance title and check the length prefix against the byte count the encoder produces.